The repeat-mode preference reads its default from the sort-type constant SORT_TYPE_DATE. Its doc comment says the default is 1 only because that constant happens to be 1. Two setters also have misleading parameter names: setFirstRecord takes "setReview" and setIsPrefix takes "var". These mix-ups make the preferences hard to read. Any later change to the sort constants could silently alter repeat behaviour.

Right now getTypeRepeat falls back to SORT_TYPE_DATE when PREF_TYPE_REPEAT is unset. The comment admits this is just the value 1 borrowed from an unrelated sort constant. Repeat mode and sort type have nothing to do with each other. If anyone renumbers the sort types, the default repeat behaviour changes with it. I'll make the default the literal 1 and describe what it means: play on to the end of the list and stop. Keeping 1 means nothing changes for current users. I'm not introducing a new repeat-mode constant here, because I'd first need to check how the other repeat values are used elsewhere. A test should check that with no stored value, getTypeRepeat still returns 1.

The setter renames are cosmetic. setFirstRecord's parameter becomes firstRecord, so it matches the FIRST_RECORD key it writes. setIsPrefix's parameter becomes isPrefix. Neither changes behaviour. I'm doing the same kind of tidy-up in nearby utility classes: a clearer local name in TimeCounterUtils, and inlined temporaries in NotificationUtils.